The cart row view and its sibling list styles refer to the image loading library through short, unreadable type and method names such as f_2, d_2, e_2 and single-letter builder calls like a(true) and b(true). Nobody can tell from the code which placeholder, cache or reset setting each call controls. That makes the code hard to review and easy to break when the library is touched. The cart product row should use the library's normal, readable API with the same loading behaviour as today. Its promotion comparison should use the project's standard string-equality helper.

Today CartProductStyle keeps an imageLoader field of type f_2 and a displayOptions field of type d_2. The constructor takes an f_2 loader, and it builds the options through e_2 with a chain of a, b and c calls whose meaning is unclear from the names. The row-binding code calls imageLoader.a with a 150 by 150 min-zoom URL, the product image view, the options and the listener. It does this only when the barcode is non-empty and is not the literal "null". I want the same behaviour expressed through ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder, so a reader sees showImageOnLoading, resetViewBeforeLoading, cacheInMemory and so on instead of guessing.

The builder chain maps like this. The three int calls set the loading, empty-URI and failure drawables, and all three are imageload_110 here. So the order of those slots cannot change what is drawn. The three boolean calls matter more. In order, a(true), b(true) and c(true) become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all set to true. The displayer object becomes SimpleBitmapDisplayer, and the final no-argument a() becomes build(). The display call becomes displayImage with the same four arguments, and the barcode guard stays exactly as it is. I keep the option values identical rather than tuning them. This row has no bitmap config call, unlike the product item style elsewhere, so I add none.

I also want the promotion-total loop to compare promotion ids with StringUtils.isEqual instead of isSameText. This brings it in line with the helper the rest of the code probably uses. I still need to check that isEqual handles null ids the way the current call does, because the promotion id on either side could be null. The loop's other conditions stay as they are: featured, a non-null promotion, and the sum of discount times product id.

The same type swap runs through ConfirmOrdersProductStyle, SuccessStyle and ProductItemStyle, so the constructors stay consistent. Callers that build CartProductStyle, probably CartAdapter2's owner, must now pass an ImageLoader, and that code still needs a look. AnimateFirstDisplayListener must fit the listener parameter of displayImage, which I also need to confirm. A test should pin down several things. The built options carry imageload_110 in all three slots, with the three booleans true. displayImage is invoked only for a non-empty barcode that is not "null". The featured-promotion sum is unchanged for matching and non-matching ids.